StreamRequestBody depends on a project-specific Kotlin extension and a custom StreamSource type just to turn an InputStream into an Okio source for upload. This extra indirection should go away. The body should rely on Okio's own standard API for that, so the class stays simple and doesn't depend on in-house wrappers.

Right now writeTo obtains a stream from streamProvider and converts it with OkioExtensionsKt.source from app.encoders, which returns a sources.StreamSource. It then writes all of it into the BufferedSink and closes it quietly in the finally block. Okio already provides Okio.source(InputStream), which returns a plain okio.Source. bufferedSink.writeAll accepts any Source, so the custom wrapper is unnecessary here. I'll swap the helper call for Okio.source and type the local as Source. The imports then change from OkioExtensionsKt and StreamSource to okio.Okio and okio.Source.

Util.closeQuietly still has to accept the new type. Source is Closeable, so that should work, but I'll check which overloads that Util provides. The null-before-assignment pattern stays the same. If getStream throws, closeQuietly receives null, as it does today. Something that writes a known byte array through the body into a Buffer and checks the bytes match would pin the behaviour. Whether other code still uses the extension is worth a look before deleting it. I'm leaving it in place for now.